JournalEditor does not compile because closing the last editor of a removed entry calls journalCache.removeEntry, which throws a checked IOException that close does not handle. Closing should stay free of checked exceptions, and a failed deletion should not break it.

Right now close uses the closed flag so each editor decrements openCount only once. When the remaining count hits zero and journalEntry.removed is set, it calls journalCache.removeEntry. That method declares IOException, and close is declared without checked exceptions, so the call does not compile. I could add IOException to close's signature, which Closeable allows. But every caller, including try-with-resources blocks, would then have to handle an exception for what is only cleanup. Wrapping it in UncheckedIOException would instead make close throw at runtime, which is surprising for a release call. So I catch the IOException right at the call and ignore it. The removal is best-effort, and I'll add a comment saying that.

The counter decrement and the closed flag come before the removal call. A failed removal therefore leaves openCount correct, and a second close still does nothing. The file for the removed entry may be left behind, and whether anything later cleans it up still needs a look. The local `pattern` read from JournalCache.keyPattern is unused and unclear, and I leave it alone. A test should make removeEntry throw and check three things: close returns normally, the count reaches zero, and a repeated close does nothing.